The shared base class that every full-screen fragment extends is called BaseFragment2. That name says nothing about its role and suggests a leftover second draft. It should get a name that says it is the base for hosted screens, so readers can tell what each screen inherits.

Every screen fragment here extends BaseFragment2. That includes WelcomeFragment, CoinHistoryFragment, SelectTeamFragment, the top-header fragments and the paged-list BaseLayoutFragment. Code also reaches into its companion's sessionId: the tap handlers use it as an event label, and SessionViewModel clears it on forced logout. The "2" carries no meaning, and the comments on RetryListener, ProgressListener, BR and MainActivity name it without saying what it is. A rename that states the role, BaseScreenFragment, fixes this at the source. A typealias would leave two names alive, so I prefer a full rename.

The rename is purely mechanical and behaviour must not change. WelcomeFragment's override of isPlayable still calls onBackCleanup and then super. Every import, supertype, the is-check in BaseBottomSheetDialogFragment and the sessionId references all have to move together. So does the Japanese Javadoc and the comment about binding id 143. A clean build is the real test. Beyond that, I should probably search any Java callers and ProGuard rules for the old name.